The conversation-starter composer's view-logging path builds its one-entry "subsurface" extras map with SingletonMaps. The wider codebase is standardizing on the common immutable-map helper, and this path should do the same so the extras are built consistently. The logged event data should not change.

When the CONVERSATION_STARTER_COMPOSER_VPV event is enabled, ConversationStarterComposerComponent sets the subsurface on the event. It then passes ExtraDataBuilder.build the session id from SessionManager plus a single-entry map, built with SingletonMaps.of("subsurface", data.A02). EventTicketingPostPurchaseHandler uses the same SingletonMaps.of pattern for its "order_id" extras. Both should move to ImmutableMap.of, so one map type flows into the analytics extras everywhere.

I am only switching the map factory. The key, the value, the session-id lookup and the isEnabled gate all stay as they are. One edge case is data.A02 being null: ImmutableMap.of probably rejects null values, so I need to check whether the old helper tolerated them and whether A02 can be null here. The ticketing handler already guards against a null orderId explicitly. This file needs the ImmutableMap import, and any SingletonMaps import it no longer uses should go. A test should confirm that the logged extras still contain exactly the "subsurface" entry alongside the session id.